On the mini-app screen, deep links and taps misbehave. A deep link that targets the first item neither scrolls nor plays its highlight animation. After the back-slide animation finishes, or before it starts, taps and back presses are ignored, while during the slide they get through. The delayed "p_hand_over" deep-link click can crash if no deep link was handled or if the item cannot be found. Wanted: any matched item, including the first, scrolls and animates; input is blocked only while animations actually run; and the delayed click never crashes.

Three separate mistakes sit in MiniAppActivity. In isAnimating, the guard returns true when slideAnimator exists but is not running. That is inverted. Once the back slide has been created, every later click and back press is swallowed for good, and while the slide is actually playing, input passes through. I want the guard to be true only while slideAnimator.isRunning(), still ORed with isClickAnimating() so the click webp keeps blocking taps. The existing comment describes the inverted behaviour, so it has to be rewritten to match.

In the deep-link scroll path, the check is index > 0. That treats the first item like a miss, because findItemIndex returns -1 for "not found" and 0 is a legitimate position. Changing the check to index >= 0 lets position 0 scroll and post DeepLinkScrollRunnable after the same 300 ms delay. I still need to confirm that the runnable copes with position 0, which it probably does since it only reads the view holder's rect.

The 1100 ms runnable dereferences deepLinkEntity unconditionally. That field is only assigned in handleDeepLink, so a launch without a deep link throws a NullPointerException. It also passes the result of findItemIndex straight to items.get, which fails on -1. I could try to guarantee the call order instead, but the delay makes that fragile, so local null and index checks are simpler. I'll guard deepLinkEntity for null before comparing the host, and only call viewModel.onFeatureClick when i >= 0.

Tests should cover these cases. Clicks are accepted after the slide ends and rejected while it runs. A deep link to index 0 triggers scrollToPosition(0). Launching with no deep link, or with a "p_hand_over" link whose item is missing from items, does not crash.